Several row layouts in our Compose screen code store the measure policy that `RowLayoutProvider.rowMeasureHelper` returns in locals typed as a project-specific `RowPolicy`. Other screens use `RowPolicy` or `RowMeasurePolicy` for the same value. That type does not line up with the layout policy Compose itself works with, so these call sites don't fit the rest of the layout code and are hard to follow. Every row measure policy should be held as the standard Compose layout measure policy type, consistently across files, with no change to how any row lays out or looks.

In this file there are four places where a row is built the same way. Each picks an arrangement (`ArrangementTop.START`) and a vertical alignment (`HORIZONTAL_CENTER` or `HORIZONTAL_START`). Each then calls `RowLayoutProvider.rowMeasureHelper(..., composer, 48)` and keeps the result in a local typed `RowPolicy`. After that it reads the compound key hash and the current composition local map, and wraps the modifier with `LayoutUtils2.rememberWrapped`. Apart from the `RowAlignment` and `RowArrangement` inputs, the policy is the only piece whose declared type is a row-specific name. The surrounding setup, such as `ComposerHelper.setValue` with the modifier and composition-context setters, is expressed in generic node terms.

The root problem is that the row policy has no single agreed type. Other files name the same value `RowPolicy` in some places and `RowMeasurePolicy` in others. Whatever creates the layout node and later consumes this value probably expects Compose's own `androidx.compose.ui.layout.MeasurePolicy`. Keeping a separate row-only type leaves the call sites inconsistent, and it likely means the locals don't match what the producer actually returns. The cleanest fix is to declare these locals as `MeasurePolicy` and import it, so each file says plainly that it holds an ordinary layout measure policy.

I considered keeping `RowPolicy` and making it extend or wrap `MeasurePolicy`. Java has no type aliases, though, so that means a second type to keep in sync, and the mismatched names would remain. Casting at each use would hide the issue instead of fixing it. Changing only the declared type leaves the calls as they are: `rowMeasureHelper`, its arguments including the `48` flag, and the variable names `rowPolicy` and `rowPolicy2` all stay the same. Runtime behaviour therefore should not move at all. I still need to check that `rowMeasureHelper` really declares `MeasurePolicy` as its return type. If it returns a narrower or unrelated type, the assignment won't compile and the helper's signature has to be looked at too.

The same edit has to go everywhere a row policy is held. The other screens include the search result content, wallet, mnemonic and compose-content lambdas, and possibly more. In one of them, the factory call moves from `RowPolicies.rowPolicy` to `RowLayoutProvider.rowMeasurePolicy` as part of the same consolidation. Once no file refers to `RowPolicy` or `RowMeasurePolicy` anymore, those types may be unused. I want to search for any remaining users before deciding whether to delete them.

The main check is that everything compiles with the new declarations and that nothing still depends on methods found only on the old row types. A UI or screenshot test of these rows should confirm that alignment, arrangement and padding render exactly as before. The symmetric padding and fill-max-width rows here are the ones to watch, since the measure policy's behaviour must be identical and only its declared type changes.